SessionChunkRequestBuilder produces a message type named FuncParamsX57b43a9a6bd1855f. That name says nothing about what the message holds, a session ID plus one chunk of audio. Callers should deal in a readable type, SessionChunkRequest, so the codec and the voice chat VMs are easier to follow and maintain. The behaviour and the wire format must stay the same.

Today the builder holds sessionId, chunkData and moltenCtx. It throws through Internal.missingRequiredFields when sessionId or chunkData is null, and otherwise constructs a FuncParamsX57b43a9a6bd1855f along with the unknown fields. The class name already describes the message as a session chunk request. The return type is the odd one out. I am renaming the proto type to SessionChunkRequest throughout and leaving the builder's logic alone. Adding a wrapper or alias would keep the unclear name alive, so a straight rename is cleaner. The field order, the required-field check and the doc's note about zero-length chunkData all stay as they are, so the encoded bytes should not change. An empty chunk still passes the null check.

The proto definition and the generated class have to be renamed as well. Every use must follow, including the addAudioChunkAndTranscribe paths in VoiceLongChatVm and VoiceChatVm. Other unclear names, such as the Bool return type, are being renamed alongside. A test should check that a message built here encodes to the same bytes as before, and that a missing sessionId or chunkData still throws.